The video alert dialog no longer builds against the current helper APIs. The virtual host activity has changed how callers pass the lifecycle key, register a lifecycle callback and reach the hosting activity. The cutout helper is now reached through its shared instance instead of statically. The dialog needs to work with these APIs and behave as before: it still shows once in the host activity, closes that host when dismissed, and applies the cutout flag.

Today, when the dialog is launched without a usable activity, it starts VirtualActivity with an intent extra whose key comes from getExtraCallbackKey(). It then calls registerLifeCycle with an anonymous VirtualActivityLifeCycle implementation under the same hashCode() string. In onResume2 it sets finishActivity, and if the dialog is not yet added it calls showInActivity with the callback's activity property. The lifecycle contract is now an abstract class named LifeCycle, so the anonymous object has to extend it with a constructor call rather than implement an interface. It should reach the host through getActivity(). The extra key now comes from getLifecycleKey() and registration goes through register(). The same key string still has to be used in both places, or the launched activity never finds its callback.

CutoutUtils is now called through INSTANCE, both in onCreateDialog and in onStart. I'm keeping the isAdded guard, the finishActivity assignment and the call order exactly as they are, because this is an API adaptation and not a behaviour change. I also still need to check that getActivity() on LifeCycle returns the resumed host and not null at onResume2. A test should cover four things: launching from a non-activity context shows the dialog exactly once even across repeated resumes, dismissal finishes the host, the key in the extra matches the registered key, and the cutout flag is applied to the window in both paths.